The microblock reader/writer casts the result of a typed `Iterator<Path>` back to `Path`. The compiler and IDE flag these casts as unnecessary, which adds warning noise. The loops should read cleanly without the redundant casts and behave exactly as they do today.

When writing read-only properties and when handling potentially customized choices, the code iterates with an `Iterator<Path>` and then casts `iterator.next()` to `Path`. Because the iterator is already parameterized with `Path`, `next()` returns a `Path`. The cast does nothing at runtime and only produces redundant-cast warnings. The cause is probably code written before generics were used here. The iterator declarations are now typed, but the casts remain.

I am dropping the casts and keeping the explicit iterator loops. I could rewrite them as enhanced for loops. That is a larger change for no gain, and a warning cleanup should stay minimal. Behavior is the same because the element type is unchanged. A new test is not needed, though existing tests that write read-only properties and customized choices should still pass. Other files in this cleanup probably have similar casts and still need a look.